When a battery/power query is started while an earlier one is still pending, the earlier query's timeout task keeps running and can fire during the new query. This ends the new query early with a spurious timeout. The sensor callback and the timeout also race on the shared "running" flag, so both outcomes can sometimes be reported for one query. Rebinding the view to a different address mid-query leaves the old query live and its progress dialog on screen. Each query should end exactly once, and only by its own result or its own timeout. Switching address should abandon any pending query and close its dialog.

Right now each query sets `isrun` to true, calls `controlBL.getAllSensorStates`, and schedules an anonymous TimerTask that sends message 273 after `MAX_COUNT` seconds if `isrun` is still set. The code reuses the existing `timer` and calls `purge()`. The comment there already admits that purge only removes tasks that were cancelled, so a pending timeout from an earlier query survives. `SensorStateResult` checks `isrun` and then clears it in a separate step, and so does the timer thread. Both sides can see true before either writes false, so 546 and 273 can both go out. And a stale timer from query A can see the `isrun` that query B set and time B out too soon.

I'll keep a reference to the current timeout task in a field and cancel it when a new query starts. Cancelling alone isn't enough, because the old task may already be inside `run()`. So the task also checks, under the view's lock, that it is still the current `timeoutTask` before it fires. I'll make the test-and-clear atomic with one synchronized `endRun()` that returns the previous value. Both the result path and the rebind path use it. The timer thread does the same test-and-clear inline, under the same monitor. I considered creating a fresh Timer for each query, or cancelling the whole Timer. Both cost a thread, and neither fixes the non-atomic flag, so I rejected them.

When `setAddress` is given a different non-blank address, I call `endRun()`. If a query was actually pending, I dismiss `progressDialog` when it is not null. Results from the old device that arrive later are then dropped, because `isrun` is false. A blank address still returns early, and rebinding to the same address leaves the query alone. I set `isrun` and publish the task inside the lock before calling `getAllSensorStates`. That way a very fast callback still finds the query marked as running. The task is only scheduled after the call returns; it is already the current task, so a fast result simply ends the run and the later timeout does nothing.

Tests should cover three cases. Two back-to-back queries must produce no 273 before the second query's own deadline. A result and a timeout racing on one query must send exactly one message. Rebinding mid-query must dismiss the dialog and ignore the late result.